The media picker's grid adapter reaches its list items and builds its Glide thumbnail requests through short, unclear names: q(position), j, e, E, s with an unclear y1.l_2.a and q_2 pair, a flag field P, and a request type h2.a_2. Nobody can tell from reading it what each call does, and it does not read as the documented paging and Glide APIs that nearby picker code is also moving to. Please make the adapter use the standard API names while keeping the visible grid the same: camera versus media cell types, a quarter-black placeholder and error colour, and video thumbnails.

Today MediaAdapter extends PagedListAdapter. It picks the view type by fetching the item with q(position) and checking whether its type is "camera" (1, else 2). onBindViewHolder fetches the item the same way. For images it hides the video icon, loads the path through Glide into an h2.a_2, calls s(y1.l_2.a, new q_2()) on it, sets P to true, then chains j and e with R.color.black_quarter before into(thumbnailView). For videos it shows the icon and passes a second Glide request, with the same j and e colours, to E on the main request. The behaviour is opaque because every step hides behind these names.

I want each step expressed through the public API. q becomes getItem, which PagedListAdapter offers for this. The request type becomes RequestBuilder, j becomes placeholder, e becomes error, and E becomes thumbnail, which matches how the video branch hands a second builder to the main one. The y1.q_2 import then goes. For the scaling step I use fitCenter and update the comment to say the thumbnail is fitted into the cell. The existing comment says "Center-cropped", but the s call and the P flag behind it are unclear, so I can't confirm they do that. I accept that fitCenter may look different from what ships now. That choice is about how thumbnails should look, not a pure rename. I also keep the variable name croppedRequest as it is for now, even though it no longer describes the call.

The rest of the adapter's logic stays the same. That covers the null check on the item, the camera-type comparison, the choice of layout and the ImageClickHandler and VideoClickHandler click handlers, and the video-icon visibility values 8 and 0. The casts to RequestBuilder around placeholder and error remain as they are. They could probably be dropped once the types are real, but that is extra churn. Neighbouring code is moving the same way. GalleryViewModel now builds its paged list with LivePagedListBuilder, MediasDataSource implements loadInitial and calls onResult, and LocationPickerFragment uses onLocationResult and getLocations(). So the adapter should line up with a standard PagedList source. Whether the project's Glide setup has anything else that depends on the old request type still needs a look.

A test should check that position 0, the camera entry, reports view type 1 and media items report 2. Image cells should hide the video icon, video cells should show it, and both should show the black_quarter placeholder and error colour. A check on image scaling, even a screenshot comparison, would catch any visible change from the move to fitCenter.